The click dispatcher has fallen out of step with the code around it and no longer builds. The BMI order type, the advice intent factory and the blood sugar detail activity now live in different packages. The tracker and BMI view models and the BMI adapter expose their state under new member names. The detail activity also builds its main-screen intent under a different name than before.

The dispatcher needs to compile against the current layout and keep every click behaving as it does now. That covers the filter popups, the BMI item listener, and opening the main screen from the info activity.

The dispatcher is one large switch over click ids. It still imports BmiOrder from bmisort, and AdviceIntentFactory and BloodSugarDetailActivity from intents. The blood sugar filter popup copies trackerFragment.getViewModel().selectedOrder. The BMI row click calls bmiAdapter.getItemListener(). The info activity's fallback branch builds its intent with BloodSugarDetailActivity.newIntent(infoActivity, true, 2). Each of these now points at something that has moved or been renamed. BmiOrder sits in bmimodel, as the BMI history callback and the BMI tracker lambda already import it. The detail activity sits in navigation, where the text size listener already imports it. AdviceIntentFactory is probably now in helpers, though its usages in this file still need a look.

The detail activity's newIntent is now the six-argument form (context, id, action, order, backToChart, mask). The new starter classes in app.bloodsugar.detail forward to that form. The three-argument main-screen form is now mainIntent, and the text size listener already calls it as mainIntent(activity, false, 6).

I could add another forwarding wrapper for the three-argument case, the way the tracker screen got BloodSugarIntents and BloodSugarActivityStarter. But those exist because several tracker actions share the six-argument intent under their own names. The info activity has a single call site, so calling navigation.BloodSugarDetailActivity.mainIntent directly with the same true and 2 is the smaller step. The view model's order is now the field order, so the blood sugar popup reads that. The adapter exposes itemListener as a field, so I read it directly. Neither swap adds a null check or a fallback.

Behaviour must not drift. The blood sugar popup still hands one OrderRecord.copy to all four options: the listeners for indices 0, 1 and 2, plus the date pick. The BMI popup still requires bmiActivity.getViewModel().order to hold a value and checks it with AppUtils.checkNotNull. Its comment mentions selectedOrder by name, so I'll reword it to keep the comparison with the blood sugar popup accurate. The item listener still fires only when it is non-null. The unused mainTab local stays as it is.

Other callers of the old packages and names probably need the same sweep. A test should confirm the file compiles. It should check that the three filter options receive the same copied order with indices 0, 1 and 2. It should check that a null itemListener is skipped. It should also check that the info activity's non-about branch starts the main-screen intent with true and 2.